When a selected feedback image can't be read, the feedback form still submits, silently sending an empty picture. The user should instead be told that the image couldn't be read, and nothing should be sent. Separately, the loading dialog should be properly closed when loading ends, not merely hidden.

Right now the submit handler loops over mPicList and assigns the result of imageUpload for each index straight into picture1 through picture4. If encoding a picture fails, imageUpload probably returns an empty string, and that empty value goes to the server as if it were a valid image. The user never learns that an attachment was dropped. I'll encode each picture once, before the index checks, and check the result. If it is empty, I'll show a toast ("图片读取失败") and return before anything is submitted. This also removes the repeated imageUpload call in every branch. I still need to confirm that imageUpload never returns null, because calling isEmpty on null would crash. A test should pin down two things: a failing image blocks submission, and four readable images fill picture1 through picture4 in order.

In hideLoading, calling loadingDialog.hide() only makes the dialog invisible. The dialog stays attached to the window and can leak when the activity finishes. Calling dismiss() actually tears it down, so that is the right call here.